The Java restart lambda that recomposes the payment form screen calls `PaymentFormScreen` on a class the Kotlin compiler never generates, so it does not link against the composable. The payment form should build and recompose through this lambda like the other payment composables.

Today `ChatScreenLambda.invoke` marks the stored `changed` mask with its low bit, passes it through `k1.b_2.L`, and calls `PaymentComposables.PaymentFormScreen` with every captured argument, the composer, and `defaultFlags` unchanged. `PaymentFormScreen` is a top-level `@Composable` in a Kotlin file. Top-level functions compile onto the file's facade class, which carries the `Kt` suffix. The call site names a class without that suffix, so it points at the wrong owner. The companion lambda for `CardTextField` has the same fault and gets the same fix.

I am only retargeting the call to `PaymentComposablesKt.PaymentFormScreen`. The argument order, the flag handling and the return value stay as they are. Moving the function into an object would also satisfy the old call, but it would change the Kotlin API for every caller. `CardTextField` also needs `@JvmName` because its `KeyboardType` parameter mangles the JVM name. `PaymentFormScreen` probably has no value-class parameters, but I still need to check that its JVM name comes out unmangled. A test should confirm that the project compiles and that recomposing the payment form through this lambda reaches the composable with the adjusted changed flags.